The subscriber badge view stops working once it has been detached. If the same view is attached again and configured, for example when a recycled list row is reused, nothing is collected and the badge no longer updates. Detaching should stop the current work but leave the view reusable for a later configure.

Right now the detach cleanup cancels every job in `jobs` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's own Job. `scope` is a `val` created once with `CoroutineScope(Dispatchers.Main)`, so after that call any later `launch` on it is cancelled immediately. The comment on the scope even records this: once it is cancelled on detach, it starts no further coroutines. That is exactly why a view that gets reattached and reconfigured goes silent. I could rebuild the scope on each configure, but that means making it a `var` and guarding against stale references. It is simpler to call `cancelChildren()`. That stops every running collector and leaves the parent Job active, so the scope stays usable.

I'll add the `cancelChildren` import and update the KDoc to say that children are cancelled on detach and the scope itself stays usable. The explicit `jobs` cancellation stays as it is. It is probably redundant now, but harmless. A test should detach the view, configure it again, emit a value from the view model, and check that the badge updates. It should also check that nothing is collected between detach and the reconfigure.